The offline nearby-places list sometimes shows stale results. When favorites or access points change quickly, or the location updates several times in a row, the background calculations can run at the same time and finish in any order. An older result can then be posted after a newer one and overwrite it. Before any location is known, the work also runs with nothing to measure against. The list should always end up showing the result for the latest data and location. It should stay loading until a location arrives.

Right now processNearbyPlaces launches a new coroutine on Dispatchers.IO for each non-empty point list. It filters the points, picks the nearby ones and hands them to postPlaces, which uses postValue. IO is a pool of many threads, so two launches triggered back to back can run in parallel. Whichever finishes last wins, and that is not always the one started last. A slow job on an older list can clobber the fresh result. The code also does nothing to stop this work when currentLocation is still null, so distance work runs with no reference point.

I want the jobs to run one at a time, in the order they were started. A single-thread executor turned into a coroutine dispatcher gives exactly that, and it still keeps the work off the main thread, so postValue stays correct. Cancelling the previous Job would also work. But filterPoints and selectNearby probably do not check for cancellation, so a cancelled job could still finish and post. Serializing is simpler and gives a guaranteed order. The dispatcher owns a thread, so I close it in onCleared. I also return early when currentLocation is null. The state then stays loading, and onLocationChanged calls loadPoints once a fix arrives. The empty-list branch is left as it is.

A test should send two point lists quickly, with the first one slower to process, and check that the final value comes from the second. It should also check that nothing is posted before a location is set, and that clearing the view model shuts the executor down.